When a card is opened, its open time is sent up to the server. If the user edits the card before the server answers that upload, the answer marks the card as uploaded, and the edit is never sent. The edit should stay pending and reach the server, and the card-edit test should cover this case.

Right now the card-edit test opens Zhou Qiang's card, changes the duty and waits for "采购总监" at the server. The open-time upload probably finishes before the edit is made, so the race never shows up. I want the test to make that upload slow on purpose. Before opening the card, I swap the server's stored card for a version whose putAll blocks until the test lets it go. Then I wait until the open-time change has reached the server, make and save the edit, check the local row, release the answer, and wait with CardSteps.slow for the new duty to appear at the server.

The fix itself goes in TableBase. A mode 0 local update clears the held row's _cache.isUpload, so the late answer to the earlier upload leaves the newer change pending. Because the released answer can be slow, HangWatch's limit goes up so it still fires after CardSteps.slow's six minutes.